When a trip or trip item lookup in the local store finds no matching row, the reader currently hands null downstream. It passes null to Single.just, or into the trip mapper in the uid lookup, which fails in confusing ways far from the cause. Lookups by trip id, by item id and by uid should instead fail with a clear "not found" error. Callers can then handle a missing record deliberately rather than tripping over a null.

The reader is a Callable that switches on `mode`. In mode 1 it calls `tripsDao().getTripById(key)` and wraps the result straight in `Single.just`. In mode 2 it runs a raw query, and `tripItemEntity` stays null when the cursor has no row, and that null also goes to `Single.just`. The uid lookup further down fills `tripItem` from a query and passes it to `getTripMapper().fromStorage` even when it is null. RxJava does not accept null values, so `Single.just(null)` probably throws at construction. The mapper probably throws a null-check error of its own. Neither points at the real cause, a missing record.

In each of these three branches I'll check for null and return `Single.error(new NoSuchElementException())`. That is the conventional Rx signal for "empty where a value was required", and subscribers can match on it. I could change the return types to Maybe, but the Callable's callers expect a Single, so signaling an error keeps their contract. In mode 2 the check goes after the finally block, so the cursor and the acquired statement are still closed and released first. The comments that describe the null being passed along need updating. The remaining modes need a look to see whether they have the same problem. Tests should cover each of the three lookups with no matching row and assert the error is a NoSuchElementException. They should also check that a present row is still emitted, mapped in the uid case.